There is no way to remove Claude Code from the on-device Linux runtime, even though it can be installed. Users need to uninstall it, for example to reclaim space or to start over with a clean install. While the removal runs and afterwards, the chat screen should show progress and any failure, and then reflect that the CLI is no longer installed.

ChatController can already drive installation and refresh its state through awaitUpdate, but nothing removes the agent. I am adding a suspend uninstallClaude on the controller. It first sets the state's removal to AgentRemoval(removing = true). It then runs RuntimeEnvironmentAction for Agent.CLAUDE_CODE on Dispatchers.IO, because that removal touches the rootfs and metadata through proot and blocks. Once it finishes, it records the outcome and calls awaitUpdate, so installed is read from the CLI's real state rather than assumed. A CancellationException is rethrown so cancellation still propagates. Any other exception becomes the removal's error text, falling back to "Could not remove Claude Code" when the exception has no message.

The uninstallJob helper has to call this inside the launcher's runExclusive, so that a removal cannot overlap another operation. The test should fake proot's `apk del` so it deletes the installed database. It then checks that after uninstallJob the state reaches installed == false and that removal equals a default AgentRemoval(), meaning not removing and no error.